In WSSpamUsers, the local variable that holds the header pane's stylesheet has a vague, numbered name, l_Styles1. This makes the panel setup harder to read. The variable should get a name that says which component's styles it configures. Behaviour must not change.

In the panel setup, the code takes the "HeaderText" component as m_Title and gives it a WSHTMLEditorKit. It then pulls the StyleSheet from that pane's HTMLDocument and adds a BODY rule (white background plus the "PARAMN" font) and an H1 rule (the "TITLE" font). The local holding that stylesheet is called l_Styles1. The trailing "1" hints at a series, but only one stylesheet is set up here, so the name carries no meaning. Renaming it to l_TitleStyles ties it to m_Title and keeps the l_ prefix convention.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The rule strings, the order of the addRule calls and the m_Application.getHtmlFont lookups all stay identical. No test needs to change. At most, a check that the header pane still renders with the same BODY and H1 styling would confirm nothing moved.